The home page test covers the modules, the banner and the recommended goods, and it checks that a pull down reloads them. It never checks the other half of the refresh layout: a pull up at the end of the page should load more recommended goods. Load-more can break without any test noticing. The test should pull up, see the goods list grow past its first page, then pull down and see the list go back to the first page. That also proves a refresh replaces the extra goods rather than adding to them.

Today homePageShowsModulesAndRecommendedGoods starts MainActivity and checks the module count, the banner pages and that the goods adapter holds 12 items. It then calls pullToRefresh on the MaterialRefreshLayout (swipe_container) and checks 7 modules and 12 goods again. Since the list already held 12 before the pull down, the final check cannot tell a real reset from nothing happening. Load-more is never triggered. With a catalogue of only 12 goods, a second page would probably be empty anyway, so I need one more good in the test data. That makes load-more visible as 13 items.

I want to trigger load-more the way the layout would. Faking a pull-up touch gesture in a unit test is fragile. Instead I fetch the layout's private listener field by reflection and call onRefreshLoadMore(layout) on it, then settle() so the request and the adapter update finish. A ReflectiveOperationException is rethrown as an AssertionError, so a renamed field fails the test clearly instead of passing quietly. The order matters. I call loadMore first and assert 13 goods, then pullToRefresh and assert 12 goods and 7 modules. Only then does the pull down show it drops the extra page.

Adding a 13th good to the shared data changes other tests that see the whole catalogue. Search now has a "Rice Crackers" entry. Its results still show 12 items, but the price-sorted order now starts with Rice Crackers, and USB-C Cable drops out of the shown six. Those expectations need updating. Any other test that counts or sorts goods still needs a look. I also update the J4 comment to mention the pull up.